Log reports sent by LogReporter put the raw argument values straight into the request URL. Values that contain spaces, ampersands, equals signs or non-ASCII text produce malformed URLs or get split into the wrong parameters. Each value needs to reach the server intact, whatever characters it contains.

Right now the report method builds a query string with a StringBuilder. It appends `&type=` and then, for each key in PARAM_KEYS (fa through fe), appends `&key=value` using args[i] as is. If an argument holds `&` or `=`, it breaks the parameter boundaries. Spaces or multibyte characters can make the URL invalid before HttpClient.get even sees it. My fix is a small private helper that runs each value through URLEncoder.encode with UTF-8. If that throws UnsupportedEncodingException, which shouldn't happen since UTF-8 is always supported, it falls back to the raw value. I'm deliberately encoding only the argument values. The keys are fixed ASCII, and the base URL and type are left as they are. A null argument currently prints as "null", and passing null back keeps that. Keys beyond args.length still get an empty value.

While I'm in this class, I'm also making INSTANCE volatile, so the lazily created singleton is visible across threads. A test should check that args containing `&`, `=`, spaces and non-ASCII text come out percent-encoded in the request URL, and that missing args still produce empty parameters.